When a help page fails to load in the web view, the error path is wired to names that no longer line up with the fragment arguments, the alert helper and the dialog builder. It should reliably show the load-failure alert, and dismissing it should probably retry loading.

Today the callback has two jobs. With drop 1 it takes the exception and reads fragment.args.source to describe the failed asset. It then raises an alert whose last argument is passed as onDismissListener and is a new WebViewCallbacks with drop 2. In that drop 2 case it treats the value as an AlertDialog.Builder and calls a method named f on it, a name that is unclear. The arguments now expose the asset as assetSource, the alert helper takes a builderAction, and the real builder method is setOnDismissListener.

I will point the code at those names rather than adding aliases, so the callback keeps using the same API as its sibling WebViewLambda, which also moves to assetSource, stringSource and mutableLoading. The HtmlSource branching does not change. A test should check that a load error shows the alert with the help_card_error_2 message and help_failed_to_load_file title, and that dismissing it reaches DismissListener with mode 1.